When a second request reaches the messenger adapter before the first one's asynchronous reply comes back, the late reply is written into the newer request's context. The newer caller then gets the older result, and the older caller gets nothing. Each reply should update and report through the context of the request that produced it, however many requests overlap, so overlapping calls stop seeing each other's results.

Right now `onResponse` sets `activeContext` from the incoming contract and calls `sendMessage`. That hands `MessengerDispatcher.submit` a fresh `ResponseCallback`, but the callback is an inner class that reads `activeContext!!` only when `onResult` fires. By then a newer call may have replaced `activeContext`. The earlier callback then checks the newer context's `response`, overwrites its `resultCode`, `extraBundle` and `message`, and calls `buildReply` against it. The comment in `onResponse` already admits this.

I'll capture the context when the callback is built by giving `ResponseCallback` a constructor parameter holding the current `activeContext`. `onResult` then uses only that. I'm leaving `activeContext` in place rather than removing the field, because `sendMessage` still builds the request from it and other code may read it too. The lookup moves from fire time to submit time, and that is the whole fix. `activeContext!!` now throws at submit time instead of inside the callback if it is null. `sendMessage` probably already dereferences it earlier, but that needs a check. Behaviour otherwise stays the same: a null request is still reported as a failure, and the early return when `response` is null is kept. I'll update the `onResponse` comment to match. A test should submit two requests, deliver the first reply after the second submit, and check that each reply lands in its own context and listener, with the second context left untouched.